In MakeRequestCallable, the branch that handles a failed unlock check has some redundant noise: each branch declares a one-use local for the device's username before throwing. This is part of a wider readability cleanup, and the behavior must stay exactly the same.

When the UnlockVerifier reports UNLOCK_NEEDED, the code logs a warning that includes the request id. It then assigns device.getUsername() to a final local userName and throws createLockedDeviceVapixException with it. The else branch repeats the same local declaration and throws createInvalidCredentialsException. The local carries no meaning the call itself lacks. Declaring it twice in sibling branches makes the block look more complicated than it is.

I'll inline device.getUsername() directly into each throw. I considered hoisting a single local above the if. That would call getUsername at a different point relative to the log statement, and it gains nothing, so inlining is cleaner. The call happens once per branch either way, with the same connection argument, and the warning text stays as it is. No new test logic is needed. The existing tests should still show the locked-device exception on UNLOCK_NEEDED and the invalid-credentials exception otherwise, each carrying the device's username.